The search results screen only ever shows the first page of matches. Scrolling to the bottom of the list never loads more, so users cannot reach products further down, such as "Tea Towels" for the query "a". The next page should load when the user reaches the last row.

Right now the search screen probably fetches results once for the query passed in the "ss" extra and binds them into `search_list`, with nothing that asks for more. The home feed is getting the same kind of paging through its `NestedScrollView`, and the category screen already pages from a scroll listener on the view tree observer. The search list is a plain `RecyclerView` that scrolls by itself, though, so I want the trigger to depend on which rows the list actually lays out. Position on a parent scroll view does not apply here. When the last adapter position comes on screen, I request the next page for the same query and append it.

I need to guard against firing twice while a request is still in flight. I also need to stop asking once a page comes back empty or short. The test should scroll to the last item, let the server settle, and pin the adapter count at 11. It should then scroll to position 10 and find the "Tea Towels" row, which proves the appended page really renders.